The card game has no shared place in the UI layer to reach its loaded skin. It also has no simple way to make plain white labels in the bordered font. Other UI, such as the gold and gem bar in the top UI, needs both to build its widgets from the art the card-game scene has loaded.

Today UiSkinFactory builds the general UI's drawables and labels, for example getTutorialPortrait. Nothing on it refers to the card game's skin. The top UI is about to get a currency bar built from the current card-game skin, and it reads that skin as Game.uiController.cardGameUi. So the factory needs a public CardGameSkin field that the card-game scene sets when it loads its skin. I am making it a plain field, not a getter that loads lazily. Only the scene knows when the atlas is loaded, and TopUi compares skin identity to decide whether to rebuild the bar.

Before a card-game scene has run, the field is probably null. Callers such as showCardGameTopUi must only run after the skin is loaded, which its comment requires. I am also adding createLabelStroke, a Label with labelStyleSmall and no tint, for the card game's text. A test should check that a new skin instance makes TopUi replace its bar, and that the same skin reuses the existing bar.